The UI content lambdas no longer line up with the data types they read. The format option, the tuning result and the generic pair type now expose their data under different field names. This code still reads the old ones: the option's mode, the result's notes and per-room quality map, and the pair's first and second slots. As a result the code fails to build or reads the wrong values. The format-mode labels, the per-room calibration rows and their quality text should again show what the current models hold, with no change in behaviour.

Right now the mode-label branch casts `first` to FormatOption and switches on its `mode` field. The tuning branch reads `tuningResult.notes` and looks up each configured room in `tuningResult.qualityByRoom`. The quality text and colour come from `qualityLabel.h` and `qualityLabel.i`. Those names probably no longer match the model classes. The neighbouring code points the same way: SyncDelayUi now reads `formatOption.title`, and ListItemContent reads a b8.j_2 pair's id and position from `i` and `j`. So here the mode becomes `value`, the notes become `warnings`, the per-room map becomes `roomResults`, and the pair's string and colour move to `i` and `j`.

I am only renaming, not reshaping. The loop still walks the rooms in the current ProximityConfig, in the config's order. A room with no entry in the map is still skipped with no placeholder. A null mode still throws NullPointerException at the switch, and unknown modes still fall back to the text passed as `second`. I should also fix the comment that names `qualityByRoom` so it matches the map the code really uses. I could add adapter getters on the models to keep the old names alive, but that would leave two names for one thing. Updating the readers is simpler. Other readers of these types still need a look for the same old names, especially any code that reads the `h` or `i` slots of a b8.j_2 pair.

A test should check that mono, left, right and stereo map to M, L, R and St. It should check that an unknown mode shows the fallback text. It should check that one row appears per configured room that has a result, in config order, with the right label and colour. Finally, it should check that the warnings list shows up as the notes.